On the consignee address screen, choosing a new default and then deleting a different address brings the old default back as the ticked one. After a delete, the list should match what the server holds, including whichever default was chosen since the screen loaded.

Today the activity keeps the AdressBean it was first shown in a field. When a delete succeeds, the callback with the unclear name showAddressError receives the deleted id. It removes the matching entry from that cached bean, sets a fresh ConsigneeAdapter on it, and calls retry() if nothing is left. Choosing a default afterwards goes to the server, but the cached bean never learns about it. So the redraw after a delete brings back the stale recipient_state, and the old row shows as selected. I could try to patch the cached bean whenever a default is chosen. But that keeps two copies of the truth in step by hand. Asking the presenter to loadAddresses() again is simpler: the server's list comes back through showAddress. That lets me drop the cached field and the Iterator import. I still need to check that loadAddresses handles an empty list the way retry() did.

The test adds a third consignee and opens the screen. It chooses the default on the second row, deletes the third, and then checks two things. The list has two rows, and the first row is not selected while the second is.